The withdraw (cancel-order) screen no longer builds after the trade screens moved off the in-house fragment compatibility layer and onto the stock Android support fragments, and after several base-class and request APIs were renamed. The fragment still uses the old wrapper types, the old loading-indicator calls, the old request-listener call, and the old binder and refresh method names. It needs to follow the same conventions as the other trade fragments. The query, the confirmation dialog, the processing dialog and the post-withdraw reload should all behave as before.

Right now the withdraw fragment is written against the compatibility layer. It imports `SupportFragment` and `FragmentTransactionWrapper`, gets its fragment manager from `getFragmentManagerCompat()`, and reaches the activity through `getHostActivity()`. It shows and hides the spinner with `showLoading`/`hideLoading`, and registers itself on the request with `sendRequest(this)` before `buildRequest()`. It overrides `bindItem` and `onRefresh`, and reads results through `getWithdrawList()`. The sibling trade fragments are switching to `android.support.v4.app.Fragment`, `FragmentTransaction`, `getChildFragmentManager()`, `getHomeActivity()`, `setListener`, `createItem` and similar names. That means this class probably breaks on every one of those calls.

The fix is a rename-level migration and not a redesign. I could wrap the new support types behind a local adapter and keep the old call sites. That would keep a second abstraction alive in exactly one file, while the other trade fragments talk to the support library directly. Matching them keeps the trade package consistent.

The one spot that needs care is the processing dialog. `showProcessingDialog` shows it under the tag "withdraw_processing", and `onDismissRequested` looks that tag up to remove it. Both must use the same manager, or the lookup returns null and the dialog never goes away. I'll use `getChildFragmentManager()` in both places and keep the tag string identical. It is unclear whether the old compat manager mapped to the child manager or to the activity's manager. Hosting the dialog as a child of this fragment fits how `TradeFragment` now replaces its sub-pages through the child manager. The local variable is typed as plain `Fragment`, and removal happens through a `FragmentTransaction` commit, as before.

The request flow keeps its order: set async, attach the listener, then build. The other entrust code says the listener is attached before `buildRequest` on every request, and I'll keep that. In `handlePacket`, the wait dialog still hides only when the packet type matches `queryTask.getMsgId()`. In the 600022 branch, it still hides unconditionally. An `ErrorMessage` reply still leaves the current list untouched. Otherwise the adapter is created on the first result and refilled with `replaceItems` afterwards, now fed from `getItems()`. The confirmation dialog builder and the rise/fall colouring take their context and resources from `getHomeActivity()`. The colour rule stays the same: `getEntrustBs() == 2` gives `quote_fall`, and anything else gives `quote_rise`.

The binder override becomes `createItem` with the same parameters, and the refresh callback becomes `reload(int)`. `onDismissRequested` calls `reload(0)` where it used to call `onRefresh(0)`. Both need to match whatever the adapter binder interface and the refresh-listener interface declare now, and I still need to confirm those signatures in `TemplateAdapter` and `RefreshListener`. The reload body only unchecks visible child rows and leaves the checked flags on the `WithdrawInfo` items alone. I'm not changing that here. The sibling fragments and the home activity change in step, and any remaining callers of `onRefresh` on this class still need a look.

A test should pin down a few things. A successful query fills the adapter the first time and replaces its items the second time. An error reply hides the wait dialog and leaves the list unchanged. After `onDismissRequested`, the child fragment manager no longer holds a fragment tagged "withdraw_processing", and a reload has been triggered. It should also check that buy and sell rows get the fall and rise colours.